The download-list store class is named DataCenterDowload, a misspelling of "Download". The name shows up in every caller, in the helper's doc comment and in the tests, so it is harder to find and read. The class should carry the correct spelling everywhere it is used.

DataCenterDowload in cn.xs8.app.dao holds the download list (queued, downloading, finished or failed books) in DataCenterHelper's database. Its callers are HttpDownloadM, HttpDownloadService and Xs8_News_More_Download_Manager, plus this test's state helper. The misspelling is only in the class name. I want to fix it in one move: rename the class and its file, then update every import and static call. Keeping a deprecated alias under the old name would leave the typo in place for no benefit, since all users are inside the project. I leave the method names alone, updataDownloadBook included. Renaming them too would widen the change, and this one should stay a pure rename.

In this test file, only the import and the reference in state(bid) change. The behaviour of getBook(bid).getInnerDownloadState() stays the same. The DataCenterHelper doc comment also names the class, so it needs updating. A project-wide search for "Dowload" should still be done to catch any other references. The existing tests compiling and passing is enough to pin the rename down.